The photo page's view model can't drive the screen. It leans on a base class and continuation helpers that don't fit it, and it only loads whichever page is current. Nobody can switch between the latest and most-viewed tabs, load more posts, or ask to become a photographer. The not-signed-in and invalid-token dialogs can't be shown or dismissed either. The screen needs all of this. It should replace the list on the first page and append on later ones, and offer "more" only while a page came back full. The photographers should load first, with the latest posts after them.

Today PostsViewModel extends BaseViewModel2. Its init hands LoadAuthorUser to viewModelScope.launch as a block. loadPosts and loadMostReadPosts build a GenericNandQuery, passing null for some arguments, and attach StateUpdateContinuation or MostReadUpdateContinuation to the resulting flow. Both loaders share loadJob and cancel it before starting, so one tab's collection stops the other. Nothing reacts to the user. There is no tab switch, no paging forward, no photographer request, and no dialog dismissal. The photo screen needs all four. LoadAuthorUser is also typed against AuthorProfileViewModel and its fields, so it doesn't really belong to this view model.

I'll make PostsViewModel a plain ViewModel. The init calls LoadAuthorUser(this@PostsViewModel) inside a launch, and I'm retyping that function for PostsViewModel. It reads the user with first(), loads the photographers into photographerList, and calls loadPosts once a result is not the in-flight state. That gives the order the page wants: photographers, then latest posts. In the loader queries I'll pass empty strings instead of null, which fits the string parameters better. Both loaders can then feed one private onPostsLoaded(loadState, page, mostRead) instead of two nearly identical continuation classes. It picks the right list from the flag. A success on page 1 replaces the list, and any later page appends to the old one. hasMore for that tab is true when the page returned at least 20 items, the same size the queries request. The in-flight state turns on the tab loader for page 1 and the load-more loader otherwise. Any other state clears both loaders and records the error. The in-flight state is the class called ErrorState. That name is unclear, but the gallery view model reads it the same way, as isLoading. I'll note the naming and move on.

becomePhotographer looks for a non-empty token on user. Without one it raises showNotLoggedInDialog and stops. With one, it runs becomePhotographerUseCase on a BecomePhotographerQuery. While the request is in flight it shows the progress dialog. It sets showInvalidProfileTokenDialog when the answer's errorMessage matches "INVALID_TOKEN", and it stores the error. On a successful AuthResult it flips a separate photographerRequested state, which the screen takes as "show the answer once". A small sealed PhotoPageEvent carries what the screen sends: a tab selection with its flag, load more, become a photographer, and dialog dismissed. Selecting a tab resets that tab's page to 1 before loading. Load more bumps the page of whichever tab is selected. Dismissal clears both dialogs and photographerRequested.

PhotoPageState is a Java class with a long constructor and no copy. I'll add a Kotlin extension copy that exposes only the fields this view model changes. It passes every other field through unchanged, including the week photos, the selected week's model, the auto-rotate job and the full-screen pager fields. Each update then stays one readable line. The alternative is a setter-style mutation on a state object that Compose compares by equals. That equals now uses Objects.equals, so a fresh instance per update is the right shape.

There are edge cases to handle. An empty or null data list on success should become an empty list, not a crash. If page 1 of the most-read tab arrives after the user has switched tabs, it must not touch the latest list, and the mostRead flag keeps the two apart. A user with a null token and one with an empty token should both get the sign-in dialog.

Tests should pin down the list behaviour: page 1 replaces, page 2 appends, and hasMore is true at 20 items and false below. Selecting a tab resets its page to 1. Load more follows the selected tab. The loader flags depend on the page number. No token raises the sign-in dialog without calling the use case. An INVALID_TOKEN answer raises its dialog. A successful answer sets photographerRequested, and dismissal clears it.